The book results page in search is backed by a fragment class called SearchResultFragment2. That name doesn't say what it holds, and it is easy to confuse with SearchResultFragment, which backs the other page. Give it a name that says it shows book results, so the two search pages are easy to tell apart.

The pager puts the book list at position 0 and SearchResultFragment at position 1. The only thing that marks the book fragment apart is a trailing "2". That suffix says nothing about its role, and the two are easy to mix up. Renaming the class to BookSearchResultFragment matches its BookSearchPresenter and BookAdapter fields. I'm renaming it rather than adding a wrapper or alias because nothing outside the project depends on the old name.

This is a pure rename, so behaviour must not change. The static page and pageSize stay shared through the class. onRefresh still resets page to 1, clears the load-all flag and searches again. Every reference has to follow the new name: this listener, SearchLoadMoreListener, SearchController's cast, SearchPagerAdapter, the injected subclass that extends it, and the Javadoc text. The existing SearchTest cases only need their casts and static references renamed. They should keep passing unchanged, and that pins down that paging and refresh still behave as before. I also want a project-wide search for the old name, in case a layout or manifest string still uses it.